The news data model uses misleading names for its fields. In AppEntry, the field holding each entry's link is called `name`. In Section, the banner image URL is stored as `title` and the news id as `timestamp`. Product's loader version is called `price`. Callers end up writing things like `new URL(section.getTitle())`, which is confusing and invites mistakes. The names should describe what the values are. Serialization and parsing should keep working exactly as before.

In AppEntry, the string field `name` is written and read at index 0. Its only consumer is probably NewsLoader, which passes `getName()` to `createNewsPanel`. There it becomes the target of the title's LinkLabel, so the field is really a link URL. I'll rename the field, its getter, the case comment and the assignments in `read()` to `url`.

The wire format is keyed by index through FieldWriter and FieldSelector, so a Java-side rename does not touch the JSON. Case 0 still maps to the same slot. The handling of BOOLEAN, NULL and number-as-text stays as it is. The existing test JSON still uses a `"name"` key. I'd expect that to keep mapping to index 0, but I need to check that the FieldSelector setup is not tied to Java field names.

The same rename applies to Section (`imageUrl`, `newsId`) and Product (`version`). The callers in NewsLoader, LoaderUpdateChecker and the `createNewsPanel` parameter need updating too. Tests should pin the round-trip: parse the sample, read the values through the renamed getters, and compare the re-serialized output with the input.